Registration accepts a password made only of spaces, and it counts surrounding whitespace toward the 6–12 length rule. Login already trims the password before use. The register form should judge the password by its trimmed content, so that blank or padded input gets the right prompt.

In RegisterActivity, the password check tests TextUtils.isEmpty on the raw PasswordServer text and measures the raw length against the bounds, below 6 or above 12. A field holding only spaces therefore passes the emptiness check, and leading or trailing spaces inflate the length. LoginActivity sends passwordEdit's trimmed text to userService.login, so the register checks and the login path disagree about what the password is. I'll apply trim() in both conditions, so an all-space entry triggers register_n4 and the length bounds apply to the trimmed value. That makes a string that exceeds 12 characters only because of padding acceptable, and one that reaches 6 only with spaces rejected with register_n5.

The password value that is actually submitted in the else branch still needs a look. If it sends the untrimmed text, the stored password won't match what login sends, so it should probably be trimmed there too. Tests should cover an all-space password, padded passwords on either side of both bounds, and a plain valid one.